Photo sources for export currently come back from the media-type lookup as one generic image type, so the export path cannot tell a JPEG from a GIF. The engine service accepts only certain photo formats, namely JPEG, PNG and WebP, and it refuses GIF. We need the file's actual image format to show up in the type value, using the codes the engine service checks. That way a GIF is rejected during validation, and supported photos still count as images everywhere else.

Today getFileMediaType maps the extension to a MIME type and returns FILE_TYPE_IMAGE for anything starting with "image/", FILE_TYPE_VIDEO for "video/", and FILE_TYPE_UNKNOWN otherwise. isImageFileType only compares against FILE_TYPE_IMAGE. So the format is lost at the point where the type is computed. Anything that checks the type against the engine's format codes sees the same value for PNG and GIF.

I'll keep a fixed, ordered table of six MIME types: jpeg, gif, png, x-ms-bmp, vnd.wap.wbmp and webp. A recognised image returns 301 plus its index, so it falls in the range 301 to 306. An image MIME type outside the table still returns FILE_TYPE_IMAGE, so unusual image types keep their old meaning and do not drop to unknown. I considered adding a separate format getter, but callers already pass around this single int. Encoding the format in it means the engine-facing check can use the value directly. The cost is that any code comparing type == FILE_TYPE_IMAGE would now miss these photos. For that reason isImageFileType must accept both FILE_TYPE_IMAGE and the 301 to 306 range, and the upper bound should come from the table length. Other direct equality checks elsewhere in the project still need a look. Video and unknown handling does not change.

A test should export a real PNG and a minimal valid GIF through the watermark exporter. The PNG should succeed and the GIF should fail. This pins down that the format, not just "image", reaches validation.